The API client's public request methods are spelled `getResposne`, and a few related names carry similar typos (`getSychnronizedToTime`, `progessListener`). Callers must type the misspelling, which makes the code hard to search and confusing to read. The methods should be callable as `getResponse` and `getSynchronizedToTime`.

`ApiConnection` has two public overloads named `getResposne`. One takes only an `HttpClient` and retries any failure, wrapping the fourth failure in `ApiException`. The other also takes a `ProgressDialogListener`. The name is simply a typo. I plan a plain rename of both overloads to `getResponse`. I am not adding a correctly spelled alias and deprecating the old name, because these look like app-internal callers that I can fix in one pass. Keeping both names would leave the misspelling around for good. The method bodies, including the retry loop, stay untouched.

Every caller has to follow the rename: `DataUtils.getSynchronizeData`, `SynchronizationManager`, `ApetitApplication`, and the ad-loading code in `AApetitActivity`. While I'm in `DataUtils`, I'll also rename `getSychnronizedToTime` to `getSynchronizedToTime` and the `progessListener` parameter along with its javadoc tag. The callers of `getSynchronizedToTime` still need a look and an update. The real test here is a full compile. I'll also grep for the old spellings to catch anything left over, including reflection or string references.